A comment in the realtime replication run test says the replica's 29 extra snapshots are "the most the first commit keeps". That ties the limit to project history. It should describe the retention limit as a property of the program, so the test reads correctly on its own terms.

The test reads the recovery points for the target VM and checks that the first page reports a total count of 1. It then notes the oldest UUID. The comment before it fetches the replica's VirtualMachine and its VsphereInventory record, then copies the root snapshot list. That comment describes the setup as 29 more snapshots plus a last RPO reading of 5 minutes. The phrase "the most the first commit keeps" refers to a point in history and not to behaviour. A reader can't tell what it means without outside context.

I'll reword it to say "the most the program keeps". The numbers stay as they are: 29 snapshots and 5 minutes. No assertion or logic changes, so the test should behave exactly as before. The surrounding code builds its setup around that retention ceiling, so the comment should keep naming it as a ceiling. It's probably worth checking whether other comments in this test use the same "first commit" wording.